The title lookup in the media snapshot code reads the metadata title twice, once to check for null and once to convert it. That makes the expression hard to read. It should read the title once and give exactly the same result as today.

Right now the title comes from a single conditional. It is empty when the metadata is null or has no title text. Otherwise it is String.valueOf applied to a second call of md.getText(MediaMetadata.METADATA_KEY_TITLE). The double call is only noise. I want to fetch the CharSequence once into a local that is null whenever md is null. Then I map null to "" and otherwise call toString. For a non-null CharSequence, String.valueOf and toString give the same string, so behaviour does not change. This matches the cleanup of repeated logic going on alongside it.

I am leaving the artist line alone on purpose. It still uses String.valueOf, and its own comment says the resulting "null" is cleared afterwards. Folding it into the same pattern would be a separate change. A test should pin down three cases for the title: null metadata gives "", metadata without a title gives "", and a present title comes through unchanged.